The view-binding classes find child views through our own ViewFinder helper, which appears under two packages, util and L1, and is called as both find and findChildViewById. Bindings should use the standard AndroidX view-binding lookup, so the project no longer carries a duplicated private helper.

WebViewBinding.bind takes R.id.webView and looks it up with ViewFinder.find from util. If the result is non-null, it casts the root to FrameLayout and builds the binding. The sibling bindings do the same through the same helper, but some import it from util and others from L1. Some call find, others call findChildViewById. Keeping two copies of one lookup invites drift. androidx.viewbinding.ViewBindings.findChildViewById is what generated bindings use. It returns a generic view, so the untyped assignment to WebView still compiles.

In this file I swap the import and the one call. The null check, the FrameLayout cast and its ClassCastException comment stay as they are. Every other binding that imports ViewFinder needs the same swap, including the missingId-block classes and the L1 users. The build needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references ViewFinder, it can probably be deleted. A test should bind a FrameLayout that has a webView child and get a non-null field, and bind a layout without that id to confirm the missing-view path still fails the same way.